The request methods in PracticeWithMeApi (getBodyInfo, getCycle, modifyCycle, closePlan, submitCycle, getUnitDetail, getCalenderUnit) are declared to return okhttp3.e. That single-letter name is unclear, and it hides that callers get back the OkHttp call handle that the activities pass to pend. Other API classes across the project use the same kind of name. These methods should declare their real return type, the OkHttp Call, so the signatures are readable and match the rest of the networking code. Each request's remote method name, version and payload must stay exactly as they are.

Every method in PracticeWithMeApi builds an RpcApiInfo from EXERCISE_PRACTICE_WITH_ME_SERVICE_PACKGE, a remote method name and "v2". It then returns whatever ApiFactory.getInstance().post(info, bean, callback) gives back. The declared return type is okhttp3.e, imported at the top of the file. The Javadoc on getCycle says the returned handle is what the activities pass to pend, so it is a live call handle that can be tracked and probably cancelled. A reader cannot tell that from the name e.

The cause is only the naming of the type. The behaviour is fine, but the signature uses an unclear identifier where the OkHttp Call type belongs. The fix is to import okhttp3.Call in place of okhttp3.e and to declare all seven methods as returning Call. Their bodies stay exactly as they are: the same RpcApiInfo arguments, the same method names such as "getCycle", "modifyCycle" and "submitCycle", the same "v2", and the same post call.

I considered two other options. One is to return Object. The other is to wrap the handle in a project-specific type so OkHttp never appears in these signatures. The activities already hand the result straight to pend, though, and ApiFactory.post already hands back the OkHttp handle. A wrapper would mean touching every caller and the pend path for no gain. Dropping the return value is not an option either, because callers depend on it. Naming the real type directly is the smallest change that makes the code honest.

This cannot be a one-file edit. The same import and return type appear in CrmApi, StudentCaseApi, FeedApi, OpenCityManager, AdvertiseConfigApi, ApolloConfigApi, ExercisePlanApi and the Kotlin HomeFloor1D5View classes. They should all move to Call together so nothing still uses the old name. Those Kotlin files also override ApiCallback.onFailure with a third parameter typed okhttp3.ab, which needs the same treatment. I want to check what ApiCallback actually declares for that parameter before settling on Request. I also need to confirm that ApiFactory.post and HttpFactory really declare Call as their return type, and that the pend helper accepts Call. Otherwise the return statements stop compiling.

There is also a compile-level edge case. Any file that still imports okhttp3.e, or that relies on it through a wildcard import, will break once the callers start expecting Call. A project-wide search for the old imports is needed, not only a fix to the files I know about. The Kotlin return types, such as getApolloJsonByKeys and queryHomePageTopFloor, need the same update because they are declared explicitly.

For testing, the main check is that the build compiles with no remaining reference to the old names. Beyond that, a test on PracticeWithMeApi should pin down two things. First, each method still posts with the expected remote method name and version "v2". Second, it returns the Call produced by post unchanged, so pend can still cancel it. A similar check on one Kotlin onFailure path would confirm that a failure still resumes the coroutine with an empty result.